The meter screen's code has some clutter that makes it harder to follow. A flag about auto-start being done is reset on resume but never read. Starting a recording reads the sample-rate preference twice and handles empty sample-rate and sample-size values in two different styles. I want this tidied up with no change in behaviour: a missing or empty rate still means "1s" and a missing or empty size still means 5. The test suite should be tidied too, and should stop failing on slow machines.

In MeterMainActivity, autoStartDone is declared and set to false next to handler.removeCallbacks(autoStart), but nothing reads it. The scheduling already depends only on the isAuto setting and on recording. So I delete the field and that assignment. In startRecord, the sample rate is fetched twice with a default of "1s", and each time an empty string is also mapped to "1s". The sample size uses a default of "5" and maps empty to the string "5" before parseInt. I plan to read each preference once with an empty default, then pick "1s" or 5 when the value is empty, and call parseInt only on a non-empty size. The results stay the same for a missing key, an empty value and a real value. A non-numeric size still goes through parseInt just as before, so I'm not changing that behaviour here. Record mode and GPS handling stay as they are.

On the test side, I'll remove unused imports (ArrayList, View, ActivityController). Shell.waitFor currently polls up to 100 times with a 50 ms sleep, which its comment describes as five seconds. I'm doubling that to 200 polls and changing the comment to ten seconds, so that slow runs stop timing out. Tests should pin down that a recording started with empty or absent rate and size preferences stores "1s" and 5, and that explicit values pass through unchanged.